The SNTP worker refers to WorkManager through unclear short names such as `s_2.a_2` and `f_2`, and calls methods like `d`, `b` and `e` on them. These do not match the public androidx.work API, so the class is hard to read and likely does not build against a normal WorkManager dependency. Please rewrite it against the standard WorkManager API. Behaviour must not change: missing input fails, network errors retry, and a successful request returns the request ticks and NTP time under the existing keys. Callers that read the output data must keep working.

`doWork` reads the server name and timeout from the worker input through `f_2.d` and `f_2.b(key, -1)`. It picks one of several nested `s_2.a_2` types as the result. From how they are used, `a_3` is the result for an empty or missing server or a timeout of -1. `b_2` is returned from both catch blocks, and `c_2(output)` carries the data on success. I read these as failure, retry and success. The output is built with `f_2.a_2().e(value, key).a()`, with the value before the key. `requestTime` also opens with a bare `s_2.a_2.b()` call whose result is thrown away, so it has no visible effect.

The fix is to use `Data`, `Data.Builder` and `ListenableWorker.Result` directly. I could add thin wrappers to keep the short names, but that only keeps the code hard to read. The direct API makes the mapping explicit: `Result.failure()` for bad input, `Result.retry()` for `IOException` and any other exception, and `Result.success(output)` on success. I must swap the argument order, because `putLong` takes the key first. Keeping `requestTicks` under `KEY_REQUEST_TICKS` and the adjusted transmit time under `KEY_NTP_TIME` matters, since consumers read those keys. I will drop the stray `b()` call rather than look for a matching API call, because its value is never used. The socket is still closed in `finally`.

Other files probably use the same short names or depend on them, so they likely need the same treatment. The WorkManager dependency may need a check. Tests should cover several cases. A null or empty server gives failure, and so does a missing timeout. A thrown `IOException` gives retry. A successful exchange puts both longs under the right keys, and a test should assert that the key and value are not swapped.